The list adapters are hard to read because of leftover naming and clutter. Local names carry meaningless numbered suffixes: image1, v3, c2, items2, convertedView2, it_is, View1, Layout. Views are declared on one line and assigned on the next. Casts to DetailActivity go into throwaway locals used once, or never used. Alpha values are produced by parsing a string or by casting a double. I want the scheme list adapter and its sibling adapters cleaned up so the code says what it means. Row appearance, icon choice, click handling and the connectivity messages must stay exactly as they are.

In the scheme adapter, getView inflates R.layout.list_letras with the view declared on one line and assigned a few lines later. It then walks an if/else chain on items.get(position).type and puts a drawable into R.id.img_icon. Each branch declares its own ImageView called image1. The click listener's parameter is v3. Inside it, when PathsAndUtils.isOnline(context) is true, the context is cast into a local c2 just to call showDialogScheme. Otherwise DetailActivity.showMessage is called with the no-connection string. Finally the row's alpha comes from Float.parseFloat("0.92"). None of this is wrong, but every one of these spots makes a reader stop and wonder whether the odd form matters.

The fixes follow from that. I'll declare and inflate in one statement. I'll rename the branch-local ImageView to icon and the listener parameter to the conventional v. I'll call showDialogScheme on an inline cast of context to DetailActivity. The alpha becomes the literal 0.92f, which is the same float value without a string parse on every row bind.

I considered hoisting the findViewById for img_icon above the chain, since every branch repeats it. I'm leaving the five-branch structure alone on purpose. The comment above the chain says order breaks ties: a type containing both "meme" and "inspi" gets the meme icon, and "chinese" and "tatjap" must match exactly. Keeping the branches verbatim and only renaming avoids any chance of disturbing that. Recycling convertView is also out of scope, because it would change behaviour.

The other adapters get the same treatment. In the subtopics adapter, the constructor parameter items2 becomes items. Its getView folds the declaration and inflate together, and the c2 casts for showDialogEditTopic and setSubTopicMessages become inline. The pager view becomes pager. The pager block also declares c2 and c3, which probably go unused; before dropping them I'll check whether anything further down that block still refers to either. In the throw adapter, it_is becomes cards, with the Java-style String[] declaration. In the TED adapter, an unused DetailActivity cast in the offline branch goes away. The separator locals become layout and separator_view, the -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, and (float) 0.93 becomes 0.93f.

This is a pure refactor, so tests should lock in current behaviour rather than new behaviour. For the scheme adapter, checks should assert:
- the icon for each type: "meme", "inspi", a type containing both, exactly "chinese", exactly "tatjap", and a fallback type;
- an alpha of 0.92f;
- that a click calls showDialogScheme when online and shows the no-connection message when offline.

For the TED adapter, checks should confirm the separator still fills the parent width at twice the separator dimension and that rows keep 0.93f alpha.